With the firstnameSurname setting on, a name search whose separator comes last, such as "Smith " or "Smith#", fails instead of returning results. Such input should be read as a surname with an empty first name, giving the filter "(|(cn= *Smith))", so users typing a trailing space still get matches.

When the firstnameSurname swap applies, the code splits the search term on "#" or on a space and builds the new term from tmpNameAry[1] and tmpNameAry[0]. The branch is entered only when the separator's index is greater than 0, so a trailing separator qualifies. But String.split without a limit drops trailing empty strings. For "Smith#", or for "*Smith " once the wildcards are added, the array therefore has one element, and reading index 1 throws ArrayIndexOutOfBoundsException.

Passing -1 as the limit keeps the trailing empty string. The first name then becomes "", and the result is " *Smith". I prefer this to checking the array length and falling back to oneWordSearch. A trailing separator already means "surname, then first name", and the comment describes it that way. Inputs with a separator inside, such as "a b c", still keep only the first two parts, and a double space gives the same array as before. I'll extend the comment to cover the trailing case. Tests in SearchFilterTest should check that both "Smith " and "Smith#" produce "(|(cn= *Smith))".